The popularity-level change popup shows up when it shouldn't. When I visit a neighbour's park, or while my own park is still loading, popularity gets recounted from scratch, so the popup fires even though my park's popularity hasn't really changed. It should appear only for real changes in my own, fully loaded park.

Right now, in UserResource, whenever lastPopularityType differs from currentPopularityType and UiStage.hud exists, the code updates the popularity meter image and calls UiStage.showPopularityTypeChangePopup. It then stores the new type through PopularityType.setLastPopularityType and runs onPopularityTypeChange. When a neighbour's park is loaded, or my own park is being loaded, rooms and popularity are probably counted up from zero. That makes the type pass through intermediate values, and each step triggers the popup.

I'll gate only the popup. It shows when Config.VISITING_NEIGHBOR is false and GameActivity.isUserDataInitialized() is true. The meter image, setLastPopularityType and onPopularityTypeChange stay unconditional, so the HUD and the stored last type still track the live value. I prefer this to skipping the whole branch, because then lastPopularityType would go stale and could fire a false popup later. isUserDataInitialized may not exist on GameActivity yet, and it needs a flag that is set once loading finishes. That flag probably also has to be reset when returning from a neighbour's park, which is worth checking. A test should confirm that no popup appears while visiting or loading, that one does appear after a real change in a loaded own park, and that the meter image updates in every case.